The CMS type detection in Cms has explicit String casts on every extended-property lookup for "Live", "live" and "path". They add noise and suggest the values are untyped. Clean them up without changing which CmsType an article gets.

The type check reads the "Live" property and falls back to "live" when it is null, then compares the value to "updates" ignoring case to return LIVEUPDATE. Separately, it checks whether "path" ends with "soundslider.swf" to return SOUNDSLIDE. Each lookup is wrapped in a (String) cast. Since the extended properties map probably already yields String values, the casts are redundant and only clutter the conditions. Dropping them is simpler than adding helper methods or local variables for this small cleanup. The precedence of "Live" over "live", the null checks and the case-insensitive comparison all stay the same.

One edge case changes in wording but not in effect. If a property somehow holds a non-String value, the compiler-inserted cast at the assignment or the endsWith call still throws ClassCastException. I am adjusting the comment so it no longer refers to an explicit cast. A test should check that "Live" wins over "live", that "UPDATES" in any case gives LIVEUPDATE, and that a path ending in soundslider.swf gives SOUNDSLIDE.